The production classes in this runtime carry a lot of members that nothing reads: typed per-child getters, child-index constants, per-child inherited-attribute tables and the decorability checks built on them, child counts that repeat the prodleton's, type-unparse strings, direct-construction hooks, and a boilerplate comment on every init method. This bloats every class, slows review, and makes it hard to tell which parts the evaluator really relies on. I want these classes cut back to what is actually used, starting with antiquoteDoc, lambda_c and the env productions. Evaluation, reification and printed names must behave exactly as before.

Right now PantiquoteDoc sets up a one-slot childInheritedAttributes table with a Lazy array sized by NExpr.num_inh_attrs for its child e. It exposes that table through isChildDecorable, getChildInheritedAttributes and the prodleton. It also has getChild_e, a hard-coded getNumberOfChildren of 1, getProdleton, and in the prodleton a constructDirect and a getTypeUnparse string. Its initProductionAttributeDefinitions is empty, so nothing ever fills that inherited table. The child is only reached through the generic getChild and getChildLazy.

I plan to remove these members rather than leave them in place unused. The production keeps what still has callers: its name, lazy and demanded child access, the synthesized table, and the prodleton's reify, getChildCount, getChildNames and getChildTypes. Reification still builds the node from c[0], so nothing breaks there. The other production classes get the same treatment, but only where a member is truly dead. Plambda_c still needs getChild_e and getChild_params because its duplicate method calls them, so those stay. PoccursEnv keeps i_e and its valueDcls equation, though it loses its whole prodleton. In this class childNames and childTypes go too, because the prodleton that returned them is gone.

Taking out @Override methods only compiles if the base types no longer declare them abstract. That covers isChildDecorable, getChildInheritedAttributes, getNumberOfChildren and getProdleton on the node, and constructDirect, getTypeUnparse and getChildInheritedAttributes on the prodleton. So the base node and RTTIManager.Prodleton probably have to change at the same time, and I still need to check whether any other caller uses these members, for example decoration of children through the inherited tables, or code that pretty-prints type signatures. If any generic runtime path still asks a node whether a child is decorable, dropping the table here changes its answer, so that path needs looking at.

To test this, the build must compile cleanly. Reifying an antiquoteDoc AST must still produce a PantiquoteDoc whose single child is preserved, with the same name and child metadata. Templating output that uses antiquoteDoc must not change, and lambda duplication must still copy params and e correctly.